Helper classes in the activities package have generic names such as MainDialogClickListener, MainUpdateRunnable and NestedDialogClickListener, which don't say what they do. Rename them so each name says its job: rating the app, opening the launch motivation, resetting data. Behaviour stays the same.

In MainActivity, the update dialog's "rate it" button gets a MainDialogClickListener. When the launching intent carries "initial_motivation", a MainUpdateRunnable is posted with a 500 ms delay. Neither name matches its role. The listener only handles the rate button of one dialog. The runnable has nothing to do with updates; it runs because a motivation was passed in. I'll rename them to MainRateAppClickListener and MainOpenMotivationRunnable. The settings flow has the same problem: NestedDialogClickListener becomes SettingsResetDataClickListener, and the comment in SettingsResetConfirmClickListener gets updated to match.

This is a pure rename. Class bodies, constructor parameters, and the delay stay as they are. Each class moves to a file matching its new name. I still need to search the whole project for other references to the old names, including comments. No new behavioural test is needed; compiling the project and running the existing tests should be enough.